When the checksum request for a fee payment finishes, the payment gateway should start on the UI thread without a separate background thread that only sits and waits for that request. Today every payment attempt creates a thread that blocks until the request is done and then hands the rest of the work back to the UI thread. This wastes a thread and makes the flow harder to follow. The library item payment screen has the same pattern. Behaviour must stay the same: a missing checksum still starts the gateway with an empty value, and nothing runs once the fragment is detached.

Right now the fee payment method builds an HttpRequestTask with the checksum URL and parameters and calls execute(). It then starts a plain Thread whose only job is to call requestTask.get(), which blocks until the AsyncTask finishes. After that it posts a lambda to activity.runOnUiThread. That lambda checks isAdded(), reads requestTask.response, pulls out CHECKSUMHASH, initialises PaymentGateway2 and starts the transaction with the callback that updates the fee row and inserts the receipt post. InterruptedException and ExecutionException from get() are only printed, and the flow carries on with whatever response holds.

The extra thread is the problem. AsyncTask already has a hook, onPostExecute, that runs on the main thread after doInBackground returns. Parking a second thread on get() just to get back to the main thread adds no value. It costs a thread per payment attempt and splits one step across three execution contexts. HttpRequestTask's doInBackground already stores the result in the public response field and returns an empty string, so by the time onPostExecute runs the caller has all it needs.

I am putting a public Runnable field, onDone, on HttpRequestTask and overriding onPostExecute to run it when it is non-null. I prefer this to a listener interface or a constructor argument because it leaves every existing constructor call and every caller that doesn't care about completion untouched, since a null field runs nothing. It also matches how callers already read the public response field. The fee fragment then sets requestTask.onDone to the same body the runOnUiThread lambda had, and calls execute() afterwards. Setting the callback before execute() is deliberate, so the task can never finish before the callback is in place. The ExecutionException import is probably no longer needed and should be checked.

The body itself keeps its behaviour. It still returns early when the fragment is not added. A null response, a missing CHECKSUMHASH or a JSONException all still leave requestFinal as "" and the gateway is still started. The transaction callback keeps its handling unchanged, including the STATUS comparison and the LeafUpdatedDate cleanup that must stay in step with handleRazorPayResponse. One difference is that onPostExecute does not run if the task is cancelled, so in that case nothing starts. Before, get() would probably have thrown CancellationException on the waiting thread, which nothing caught. Either way the gateway did not start, so I don't expect a user-visible change there.

LibraryItemDetailFragment has the same get()-on-a-thread pattern for its checksum request, so it gets the same treatment: its onDone reads the response, falls back to an empty appResponseId, initialises the gateway and calls openPaymentGateway. Other callers of HttpRequestTask that block on get() probably exist and deserve a look, but they are not required for this change.

A test should check four things. The callback runs on the main thread after response has been set. A null response, or one without CHECKSUMHASH, still starts the gateway with an empty checksum. A detached fragment leads to no gateway call. An HttpRequestTask with no callback set completes without error. It is also worth asserting that no extra thread is spawned per payment attempt.